The callbacks on our HttpRequest helpers (launch, launchNoError, launchCode) have inconsistent names. Some are bare verbs like request, start, success, complete and error. Others already carry an on prefix, like onStart and onSuccess. Call sites end up mixing both styles, and readers can't easily tell which argument is the network call and which are lifecycle hooks. The wanted outcome is one naming scheme across the helpers. Callers pass the network call as `call` and the hooks as onStart, onSuccess, onFinish and onError. Request behaviour stays exactly the same.

In this view model, every HttpRequest.instance(viewModelScope) call passes the Retrofit lambda as a named `request` argument. That covers getProcessModule, consumptionUnreadNum, getPayOnLine, queryStandardInfos, getProjectNodeSignInfo and queryProcessTruth4CustomerApp. The same calls already use onSuccess, and elsewhere onStart, so one invocation mixes a plain name with on-prefixed ones. Other callers are worse. DecorationLogViewModel passes start, complete and error. ShowPriceOrderModel uses start, success, complete and error with launchCode. The cause is that the helper's parameter names grew without a convention. I am renaming them to call, onStart, onSuccess, onFinish and onError.

Because every caller uses Kotlin named arguments, renaming the parameters breaks each call site at compile time. I have to update every one of them, including files beyond these view models. I could keep the old names as deprecated overloads. However, these functions mostly take lambdas with defaults, so two near-identical signatures would probably cause overload ambiguity and leave two vocabularies alive. A clean rename with the compiler pointing at every site is simpler. In this file only `request` becomes `call`. Other arguments such as onSuccess and doOnStart stay as they are. Whether doOnStart is really a parameter name the helpers declare, and whether `response` in DecorationLogViewModel stays, still needs a look against the final signatures.

Edge cases are few because nothing functional moves. Each lambda body stays the same: the `projectId`/`saleclueId` early return, omitting an empty saleclueId from the body, and the empty-list fallback in queryStandardInfos. The only risk is a missed call site or a parameter swapped during the rename, so the build is the main check. A small test on HttpRequest should pin down the behaviour. onStart fires before `call`. onSuccess receives the result. onError gets the failure. onFinish runs on both success and failure, since callers rely on it to dismiss loading.